The SSH tunnel test builds its own echo destination: a loopback server socket, an accept thread and a thread per connection, all written out by hand. This copies the accept loop the shared test proxies already have. The test should get its echo destination from that shared code, so there is one accept loop to keep right and the test reads more simply.

Today the test opens a ServerSocket on an ephemeral loopback port. A daemon thread accepts in an endless loop, and each accepted socket goes to a new thread that calls TestProxies.serve(s, destination.getLocalPort()). Any exception is swallowed. Passing the destination's own port as the target is probably how serve is told to echo rather than relay. So the test already leans on TestProxies for the echo behaviour and only repeats the socket and thread plumbing. I think TestProxies.Proxy already owns that plumbing: a server field, the same kind of accept loop, and a handshake step that reads the protocol greeting and returns the port to reach. I still need to confirm that handshake is overridable from the test and that server is reachable.

So I would make the destination an anonymous TestProxies.Proxy. Its handshake reads nothing and just returns server.getLocalPort(). That keeps the "target is myself, so echo" path without any protocol bytes. I prefer this to moving the hand-written loop into a helper, because Proxy is already that helper. The imports change from the java.net socket classes to DataInputStream and OutputStream, the types in the handshake signature. Both Wire.Connection calls then take destination.server.getLocalPort(). I should check whether Proxy's accept thread is a daemon, as the old one was, so it cannot keep the test JVM alive. The test still has to show that two separate SSH channels each echo their own payload ("over SSH" and "second channel") through the tunnel, and then end input and stop sshd cleanly.